The payment confirmation row class is hard to read. Its constructor takes parameters named str, str2, str3, i and i2, and its equals method takes obj. The class comment describes the default-argument bits in terms of those same opaque names, so it never says which field each bit affects. toString also copies every field into a throwaway local first. I want the parameters to carry names that match the fields they fill, and the comment to say the same thing in those terms. Construction, equality and string output must not change. This class sits beside similar row classes, and they should read the same way.

The constructor takes five arguments. The last one, i2, is a bitmask marking trailing arguments that should fall back to defaults. Bit 4 forces str3 to null and bit 8 forces i to 0. Only str2 is null-checked, through Intrinsics.checkNotNullParameter with the literal "value1". Then key, value1, value2 and viewType are assigned in that order. So str is the key, str2 is value1, str3 is value2 and i is viewType, but a reader has to work that out from the assignments. The doc comment says "bit 4 drops str3" and "bit 8 drops i", which only makes sense next to the old signature. toString copies key, value1, value2 and viewType into str, str2, str3 and i. It then passes them to ViewInflater.concatParts and appends the rest.

I'll rename the parameters to key, value1, value2 and viewType so they match the fields. I'll call the mask defaultsMask, because it says what the bits mean. I'll rewrite the comment to use those names. The reassignments keep their current behaviour, with value2 still nulled under bit 4 and viewType still zeroed under bit 8. A side benefit is that the "value1" label in the null check now matches the parameter it guards. In equals, obj becomes other and the comparisons stay the same. In toString I'll read this.key, this.value1, this.value2 and this.viewType directly. The fields are final, so dropping the locals cannot change what is printed.

I could instead replace the mask with overloaded constructors, or split the bit handling into helpers. That would change the signature callers depend on, and it goes beyond a readability pass, so I'm keeping the same five-argument shape and order. Only the names change, which is invisible to Java callers. The argument order must stay exactly as it is, so that any call site passing the mask keeps working. Mask bits other than 4 and 8 remain ignored.

The other key/value row classes need the same treatment: the three-field PaymentConfirmationKeyValue and IpsPaymentConfirmationKeyValue. Their constructor, equals and hashCode locals get descriptive names too, without changing the arithmetic. Tests should check the following:
- A mask of 4 yields a null value2.
- A mask of 8 yields viewType 0.
- A mask of 12 yields both defaults whatever was passed.
- A null value1 still throws.
- Equal instances compare equal and hash alike.
- toString produces the same "PaymentConfirmationKeyValue(key=..., value1=..., value2=..., viewType=...)" text as before.